The picked-photo strip in the album-making screen uses the picker library's ImageItem. The rest of the album screen is moving to the photomovie library's PhotoData. The adapter has to hold and show PhotoData so the list and the movie being built share one item type and show the same pictures.

PicAdapter currently extends BaseQuickAdapter over ImageItem from lib.picker.core.model. Its constructor takes an ArrayList of ImageItem. In convert it hands item.getPath() to Glide and puts the result into R.id.img, and it sets no placeholder. MakeAlbumActivity is being rewritten around PhotoMovie, PhotoSource and SimplePhotoData from com.hw.photomovie. Keeping ImageItem here would mean a second list, or a conversion step every time photos are added or removed. That would give two sources of truth for what the movie contains. So I retype the adapter's generic parameter and constructor to PhotoData. For the image source I load item.getUri() instead of a file path. That is the only accessor the model offers for this as far as I rely on it. Glide should accept whatever form the URI string takes.

The layout and view id stay as they are. The placeholder-free behaviour stays too, so a row is still blank until loading finishes. Every place that builds a PicAdapter or adds items to it needs a look, probably only the album activity, and must now pass PhotoData. A test should check that a SimplePhotoData made from a picked file shows up in the row, and that getUri() produces a string Glide loads.